The Robolectric job tests (ProvisionJobsTest, DialogsTest, LightingJobsTest and others) each repeat the same setup. Each one empties the database and settings, points the cloud address at a closed local port, stores a signed-in user, stores a network the way login does and makes it current. Each also carries its own copy of the looper-polling wait loop and of the full login-answer network JSON. These copies have already drifted, for example in how they wait and whether they check that the store succeeded. The tests should share one description of the signed-in starting state, so that a change to how login stores data is fixed in one place.

Right now `setUp` in ProvisionJobsTest builds its start state by hand. It clears SPUtils with commit, clears all Room tables, and takes a free port from a `ServerSocket` that it closes at once, so the cloud address refuses connections and ids come from the offline path. It then inserts the Ann `SigUser` with 42 and 3, resets the global user and network, and calls a private `store`. That function runs `DbDataUtil.insertSigNetwork` on a throwaway Activity with -1, waits for the callback and sets the current network by nid. DialogsTest and LightingJobsTest do almost the same, each with its own wait helper. DialogsTest's `waitFor` uses `idle()` and asserts that the store returned true. ProvisionJobsTest's `waitUntil` uses `idleFor` 10 ms, runs an optional step and has a 30-second deadline.

The cause is plain duplication that has begun to drift. The fix I prefer is a small shared test file in the `com.lanlelix.sig` package. It should hold three things. The first is one function for the signed-in state, taking the network, the user, whether to commit, and the cloud address, which defaults to a closed port. The second is a function that stores a network as login does and returns the stored row. The third is the common step-and-wait loop, plus JSON builders for the network and a room publisher. A JUnit base class or rule is another option, but these tests already use `@Before`/`@After` freely and build screens differently. Top-level internal functions fit better and don't force a common superclass.

In this file, `setUp` becomes a single call. I pass Ann's user explicitly with 42 and 3, because the shared default user carries different ids and the assertions may depend on these. The closed-port comment stays, since the default cloud address still gives the same offline behaviour. `netInfo(presets)` becomes a call to the shared network JSON with the two lights, a "Hall" publisher on `room`, `originUnicast = 4` and the presets value. I have to check that the shared builder emits the same fields the inline JSON did, with the presets applied to both `presetMotionSensorType` and `presetPushType`. The test that re-stores with `presets = 0` now stores the network and sets the returned row as current itself. This matches the old `store`, provided the shared store also replaces with -1 by default. That default still needs a look.

Every `waitUntil` call becomes the shared step-and-wait. Its semantics must match what these tests rely on: idle the main looper in small slices, run the step, test the condition, and fail with the named reason after a deadline. The reset test and the replace test depend on the step being run before the condition each round. They also use wall-clock time, for example waiting past 3500 ms for the scan list, so the shared loop must keep sleeping real time and not only advance the looper.

While I'm here, the two provisioning tests repeat the scan, select-all, add and open-room-screen sequence, and both open the add screen from the room screen's started intent. I'll fold these into a helper that returns the room screen, and let `provision` take the room screen and build the add screen itself. Each test still does its own room wait and Next click in between. The unused imports then go: SPUtils, DbDataUtil, ServerSocket and Duration.

The existing tests are the check here. All the ProvisionJobsTest cases should pass unchanged: two devices taking the next free addresses and room-based names, the virtual-device binding, reset, replace, and the presets dialog that blocks adding. DialogsTest and LightingJobsTest should pass on the same helper. It would also be worth checking that the shared store still fails loudly if the insert reports false, which DialogsTest used to assert.